The event-detail screens use unclear local names: a loop counter `o` and an error-body variable `jsonObject2`. These read like typos or leftovers and slow down review. The code should use conventional, self-describing names, and its behaviour should stay exactly the same.

In DetailDataEventOrmawa, the loop over jsonArray uses `o` as its index. It pulls each entry with getJSONObject(o), and the comment notes that the loop has no break, so the last matching id wins. In the error branch, the parsed errorBody is held in `jsonObject2` and only read for its "message" key. Neither name says anything. `o` is easy to misread as zero, and `jsonObject2` suggests a sibling object that plays no part here. I'll rename them to `i` and `errorJson`. DetailEventUnej has the same loop and the same error-parsing block, so it gets the same renames to keep the two screens consistent.

This is a pure rename, so behaviour must not change. The loop bounds stay `< jsonArray.length()`. The last-match-wins behaviour and the catch paths the comments describe are untouched. I need to check that no other variable named `i` or `errorJson` is already in scope in either method, because that would shadow it or fail to compile. There is no new logic to test. A build that compiles and the existing tests passing are enough.